The hand-written serializer for WbPreviewArguments gets its per-element serializers by reading a childSerializers table directly off the WbPreviewArguments class. That table is probably not something we can rely on being reachable from here, so this serializer is fragile and may not compile. The serializer should get those element serializers through the public serialization API instead. Encoding and decoding must produce the same results as they do now.

Today childSerializers(), serialize and deserialize all read WbPreviewArguments.childSerializers, a static table that sits alongside the class. I am treating that as an internal detail of the generated code, probably not meant to be visible or stable, so this code should not reference it. The public route is WbPreviewArguments.serializer(). Casting it to GeneratedSerializer<*> exposes childSerializers(), and childSerializers() in this object can build its array from that. Positions 0, 5 and 8 to 10 still get the fixed serializers described in the KDoc, and the other positions reuse the generated entries. I also adjust the KDoc so it no longer names the old table.

For serialize and deserialize, I could repeat the same cast, but calling this object's own childSerializers() is simpler and keeps one place that decides the table. Its entries at 1, 2 and 3 come straight from the generated array, so the casts to Set<TrainingFocus>, Difficulty and WorkoutStyle still hold. The catch is positions 5 and 8 to 10, which now hold the fixed serializers, nullable only at 8 to 10, and not the generated ones. I need to check whether the rest of serialize and deserialize index child at those positions. If they do, the chosen serializer changes there. Each call now also allocates an array and looks up the serializer, which I accept. A test should round-trip a fully populated WbPreviewArguments and one with the nullable elements absent. It should also check that the seen mask still separates a missing workoutId from 0L.